Some code calls the ime and navigation-bar padding modifiers through the short helper class n2_2 in androidx.compose.foundation.text, but that class only provides updateChangedFlags. Those callers do not resolve. The helper should also provide modifier.imePadding() and modifier.navigationBarsPadding(), so these screens pad correctly around the keyboard and the system bars.

Right now n2_2 only passes updateChangedFlags through to RecomposeScopeImplKt. Other code calls n2_2 by the short names v and y and expects each one to take a Modifier and return it padded: v for the IME insets and y for the navigation bars. Those names have no target, so the calls fail. I am adding two static one-line methods that forward to WindowInsetsPadding_androidKt.imePadding and navigationBarsPadding. That keeps the helper thin, as the sibling helpers in other packages already are. I'm not writing new inset logic here; the foundation layout functions already handle the composed inset lookup.

The Kotlin transfer status sheet is moving off the `y` import and onto navigationBarsPadding directly. Other callers of `v` and `y` probably still go through this class, so I keep both names. A test should check that v and y give the same padding as calling imePadding and navigationBarsPadding directly. It should also check that updateChangedFlags still returns exactly what RecomposeScopeImplKt returns.